The catch-up player's playback listener compares player states, error codes and view visibility against bare integers such as 4, 3, 2, 1002, 8 and 0. Only short comments say what they mean. That makes the logic hard to read and easy to get wrong when someone edits it. The same cleanup is already under way in the other player listener and the search list listener. This listener should read in terms of the named framework constants, and its behaviour should not change at all.

Right now `onPlaybackStateChanged` checks `state == 4` to release and replay the stream. It checks `state == 3` to reset `retryCount` and hide `errorLayout` and `errorText`. It checks `state == 2` while `controlsLayout` has visibility 0 to cancel the pending hide and show the controls again. The error handler compares `errorCode` to 1002 and restarts the stream. The integers match `Player.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING`, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, `View.GONE` and `View.VISIBLE`. Spelling those names out makes the inline comments less necessary and guards against a digit being mistyped later.

The replacement has to keep every comparison exactly as it is. The order of the branches and the early returns stay the same, and so does the extra condition that buffering only matters while the controls are visible. I'm using the library constants rather than local named fields. That matches what the sibling `PlayerListener` and `ListChangeListener` are getting, and it avoids defining our own copies that could drift from the framework's values. `Player` and `PlaybackException` are probably already imported, since the class implements `Player.Listener` and reads `e.errorCode`, but I should confirm `PlaybackException` is. `android.view.View` does need a new import.

Nothing should change at runtime, because these are compile-time constants with the same values. A test can still pin the mapping down. It would fire each state and error code at the listener and assert the same reactions: replay on ended, a retry reset and hidden error views on ready, controls kept up while buffering with visible controls, and a restart on the behind-live-window error.